In MaggioPrivateApi, both injectEnableCrosswords and injectPreplacedAdsMode take a boolean parameter called just "z". A caller can't tell from the signature what true means, and the ads method's name doesn't say that true disables preplaced ads. Give these parameters descriptive names so the methods explain themselves, with no change in behavior.

Each method checks that the reader is non-null, gets a reflective Method through getSetEnableCrosswords or getSetDisablePreplacedAds, makes it accessible, and invokes it on the EditionsReader with the boxed boolean. Any exception is passed to Log.error. The parameter "z" tells a caller nothing, and for the ads method that matters most. It forwards straight to a "disable" setter, so true turns preplaced ads off, and the method name "injectPreplacedAdsMode" doesn't say so.

I'll name the parameters after the setters they feed: enableCrosswords and disablePreplacedAds. That keeps the polarity honest. I'm not renaming the methods or flipping the meaning, because callers elsewhere probably depend on the current names and semantics. The rename is local to each method body, so no callers need to change. This is part of a wider effort to replace opaque local names in other classes too. Behavior stays the same, so no new tests are needed. At most, a check could confirm that passing true to injectPreplacedAdsMode still reaches the disable setter with true.